The native bridge class fails to load when the biubiu library is missing or cannot be linked, because the loading error escapes. Also, the status and ping callbacks can crash if the shared instance is cleared mid-call. Both should degrade quietly.

The static initializer calls System.loadLibrary("biubiu") inside a catch for Exception only. A missing or unlinkable library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer. I am widening the catch to take both and keeping the same log line.

onBiuBiuStatus and onPingStatus read the static instance field again after their null check. When native code calls them while the service tears down, the field can probably be cleared in between, for example by uninit, which onDestroy now calls right after the new doStop. That would turn instance.cbLock into a NullPointerException. Reading the field once into a local and using only that local closes the gap without taking a wider lock. A test should pin down that calling both callbacks with no instance simply returns.